The run method of TimedRunner is hard to read. Its body sits in a try/catch that is wrapped in a second try whose finally block is empty, so the extra layer adds indentation and no behaviour. The static fireCancel and fireTimeout helpers call their runner parameter "task", which is easy to confuse with the user's task that the runner wraps. The tests also check status codes as bare numbers rather than TimedResult constants. I want all of this cleaned up so the code and tests are easier to follow, with no change in behaviour.

Right now run() has an outer try with an empty finally, and inside it a second try/catch holds the real work. That work resets elapsed, records the start time, calls handle.attach(this), cancels cancelTask and timeoutTask, and measures elapsed. It then stops early if done is set. Otherwise it dispatches TIMEOUT_AFTER_SUCCESS if timedOut is set, then either dispatches CANCELLED and returns, returns silently if stopped is set, or calls handle.finish(true) and dispatches SUCCEEDED. The catch dispatches TIMEOUT_AFTER_SUCCESS when timedOut is set and then FAILED with the Throwable.

The empty finally does nothing. Any exception that escapes the inner catch, for example from dispatch itself, passes through it unchanged. So I can drop the outer layer and make the existing catch the only handler, keeping its body and the order of checks exactly as they are. I considered adding cleanup to that finally, such as cancelling the timer tasks there, but that would change when they are cancelled on the failure path, and this should be a pure restructuring. One edge case needs care. If handle.attach throws, elapsed is still 0 when the catch reads it, because the reset happens first. That stays true after flattening, since the reset remains the first statement inside the try.

In fireCancel and fireTimeout, I rename the first parameter from task to runner. The parameter is a TimedRunner, and "task" already refers to the wrapped work elsewhere. fireTimeout still dispatches TIMEOUT with a null error and an elapsed of 0, ignoring its own status, error and elapsed arguments. I leave that alone, because changing it is outside this cleanup.

The tests compare the collected statuses against number literals: 600, 700, 300 in the timeout-then-cancel case, and 600, 700, 100 in the plain start case. I replace them with TimedResult.TIMEOUT, TIMEOUT_AFTER_SUCCESS, CANCELLED and SUCCEEDED. This probably only holds if those constants have those values, so I need to check TimedResult before relying on it. The tests should keep pinning down the same ordered sequences, and that the wrapped task ends up cancelled or finished, so they show the restructuring kept every dispatch in the same order.